The delay-time apply dialog runs into trouble when the encoded data it parses has zero length: the parsing loop still tries to read a segment instead of simply stopping. It should treat empty input as "nothing to read" and carry on. The dialog must also keep working with the trace table grid job's updated table-scanning call.

The parsing loop starts with position at -1 and, on each pass, increments it and takes blob.substring(position, position+segmentLength) before looking at the characters. Nothing before that first substring checks whether there is anything to read. When length is 0, probably the blob is empty or too short for one segment, and the substring call likely throws an out-of-bounds exception. I add a check at the top of the loop that leaves as soon as length is 0. That handles the empty case without touching how non-empty input is walked. I still need to confirm that the code after the loop copes with nothing having been parsed.

Separately, the grid job now takes a table through a method named scanTable instead of scan, with the same arguments: the trace table, this dialog as listener, and true. This call site moves to the new name, and I should check other callers of the job too. A test should feed a zero-length input and expect no exception, and a normal input should still give the same parsed values and grid as before.